In the order list, cards are styled by order status, but two statuses come out wrong. For the first status branch, the progress bar's main color never changes; only its background track is tinted. For status "1", the thin status bar uses the first status's color, not the status-1 color used for its text and progress bar. Each card should show one consistent color per status.

In OrderListAdapter's binding, each status branch sets the status text, text color, card background, progress bar color and status bar color. In the first branch, every element except the card background uses color 2131034890, and the progress bar goes through setBackgroundProgressBarColor. That tints the track, not the fill, so the fill keeps whatever color it had. Because view holders are recycled, it may keep a color set earlier by another status. The "1" branch uses 2131034231 for text and progress bar, but its statusBar reuses 2131034890 from the first branch, which looks like a copy-paste slip.

The fix is to call setProgressBarColor in the first branch, as the other branches do, and give the "1" branch's statusBar 2131034231. I'd rather not also set the background track color, since no other branch does and that would create a new inconsistency. I still need to read the remaining branches ("2" and beyond) for similar mismatches. A test should bind a card for each status and check that the progress bar fill and status bar match the status text color, including for a recycled holder.